Several activities and a fragment build their lazily created view models and initializers through a project-local LazyValue type and a LazyFactory helper. These live in different packages from one file to the next: lazy, lazyvalue, core, utils and common. SubscriptionActivity's initializer field is one of them. The duplication makes the code harder to follow and to keep consistent. The wanted outcome is that these lazy fields use Kotlin's standard lazy type and its standard factory everywhere. The single-threaded, no-locking behaviour must stay exactly as it is.

SubscriptionActivity today declares its initializer field as a LazyValue from the lazy package. It fills that field in the constructor through LazyFactory.create, passing LazyThreadSafetyMode.NONE and a ViewModelFactory built on an InstanceFactory with index 15. updateSubscriptionViews copies the field into a local LazyValue and calls getValue twice to reach the SubscriptionInitializer and its AppPreferences. The other screens do the same thing, but they import LazyValue and LazyFactory from inconsistent packages and call both create and lazy. That inconsistency is the real problem. Kotlin's own Lazy interface and LazyKt.lazy already express the same idea, and the code already depends on kotlin.LazyThreadSafetyMode.

I'm moving the field and the local variable in updateSubscriptionViews to kotlin.Lazy and building the value with LazyKt.lazy. The mode stays NONE, so there is still no locking, and the constructor comment about single-thread access stays true. I'm not adding a fresh wrapper or a single shared LazyFactory. Another local abstraction would repeat the problem I'm removing. The casts on getValue stay as they are, because the raw Lazy hands back Object just as before.

The same swap is needed in LanguageActivity, PermissionActivity, MusicActivity, CategoryActivity, BoardingActivity and NotificationsFragment. Some of those also tidy stray imports to util.ArrayUtils and clicks.ClickListenerAdapter. Once everything compiles, I should check whether the old LazyValue and LazyFactory types still have any callers. A test should pin down two things. First, the ViewModelFactory is invoked only on the first getValue. Second, repeated reads return the same instance, so the visibility toggling in updateSubscriptionViews still sees one preferences object.